The scenario gate check for a player is unimplemented and throws instead of answering. Starting a scenario while the Paid Service or Scenarios are disabled should simply be refused, and the player should be told in chat why it didn't start rather than getting a crash or silence.

Right now `requireEnabled(ServerPlayer)` in `ScenarioRules` just throws `UnsupportedOperationException`. So any caller that wants to gate a scenario start on the player blows up. The sibling `enabled(ServerPlayer)` already exists. It returns false for a null player and otherwise defers to the server-level check, which probably reads the game rules and the paid service state. `requireEnabled` only needs to reuse that result and add feedback. I'll return true when enabled. Otherwise I'll send a red system message saying scenarios can't start until the Paid Service and Scenarios are enabled, then return false.

The null case matters. `enabled` tolerates null, so `requireEnabled` must too. I'll only send the message when the player is non-null and still return false. That needs the `ChatFormatting` and `Component` imports. A test should check three cases: true with no message when the gate is open, false plus exactly one message when it's closed, and false without an exception for a null player.